The sign-up/edit-profile screen's binding class still calls click handlers and reads LiveData/ObservableField members on its EditProfileFragment2 view model under names the view model no longer uses. Examples are onSaveClick, onBirthDateClick, onMaleClick, loading, emailEnabled, genderError and status. The binding needs to point at the view model's current members so the project compiles again. Every button, gender option and observed field on the screen must stay wired the same way it is meant to be: save, date picker, gender choices, error and progress states. Similar renames are landing in the home, contact, notifications and section bindings.

This binding holds a reference of type EditProfileFragment2 and does two jobs with it. The click dispatcher switches on a source id, null-checks the view model and calls a no-argument handler. There are handlers for save, birth date, the three gender options and two cases that both call the same edit handler. The rebind routine tests dirty-flag masks such as 0x300010L, 0x300200L and 0x308000L. For each mask it reads a LiveData or ObservableField off the view model, registers it and applies its value to views. All of those reads and calls go through member names that the view model probably no longer declares, since the related bindings are moving to new names at the same time. Until this file follows, it will not build.

The fix is to change only the member each access resolves to. The control flow stays as it is: the switch cases, null guards, breaks, dirty masks and registration slots. The handler mapping is mostly direct. onSaveClick becomes onSaveButtonClicked and onBirthDateClick becomes showDatePicker. onMaleClick and onFemaleClick become selectGenderOption0 and selectGenderOption1, and onUnknownGenderClick becomes selectGenderOther. Both cases that called onEditClick now call onConfirmSaveClicked, so those two sources still share one handler. On the observed side, maleSelected, femaleSelected and unknownSelected become genderOption0Checked, genderOption1Checked and genderOtherChecked. otherInfoPasswordError becomes the password ObservableField, status becomes generalError, and statusVisible becomes isSaving.

The other observed fields do not follow the old names by meaning as plainly. loading and emailEnabled resolve to isEditingLastName and isEditingFirstName. toggle and genderError resolve to isPasswordEditing and isPhoneEditing. nameErrorVisible and nameError go to isDateEditing and dateError, and editMode goes to isSaveRequested. I am taking these pairings from the view model's current member list. Before I trust them, I still need to check each one against the layout expression it feeds, so that a visibility or enabled flag is not attached to the wrong state.

I am keeping the local variable names: loadingData, genderErrorData, maleSelectedData and the rest. Renaming them would make the file easier to read but would widen the change for no functional gain. It would also make it harder to confirm that each mask still guards the same view. The type of each read also has to match. The 0x300100L block expects an ObservableField<String>, so password must be an ObservableField<String> on the view model, not a LiveData. The same holds for every slot passed to the LiveData registration path.

Other bindings need the same treatment, and some of them are already changing alongside this one. HomeFragment's click handlers and fields change, and so do the contact fragment's fields. CategoryDescriptionBindingImpl switches from CategoryViewModel to SectionViewModel. Any layout XML that names these members directly probably needs matching edits so the generated and hand-kept code agree. It is also worth searching for other callers of the old EditProfileFragment2 names outside bindings.

A test should load the screen with a view model and simulate each click source. It should assert that the matching handler fires, and that both confirm sources reach onConfirmSaveClicked. It should then push values into each observed field and check that the bound view updates: the gender checkboxes, the password text, the general error, the saving indicator and the date error. It should also set the view model to null and confirm that clicks do nothing and registrations clear without crashing.